When someone opens the notification settings screen and presses back before the server has returned their settings, the screen saves whatever the switches show, which is just the layout defaults. This silently overwrites the user's real notification preferences on the server. Back should only save once the user's actual settings have been loaded and shown, and otherwise leave the stored settings alone.

Right now onBackPressed calls viewModel.saveSettings(createNotificationModel()) every time, then super.onBackPressed. The model is built from the current state of the switches. Those switches only reflect the server's values after updateView gets a non-null NotificationSettingsModel. If the fetch hasn't finished, has failed, or delivered null, updateView returns early and every switch stays at its layout default. A back press in that window posts those defaults and clobbers the user's stored choices. The class comment even promises a save "on every back press," which is exactly the problem.

I'll keep a simple boolean on the activity that starts false and is set in updateView right after the null check, before the switches are assigned. onBackPressed then saves only when it's true, and super.onBackPressed still runs either way. I considered checking the view model's live data for a value instead, but the thing that matters is whether the switches were actually filled in, and updateView is the one place that does that. A null model never sets the flag, so a failed load also skips the save. The flag isn't persisted across recreation, so after a rotation it probably stays false until the data is delivered again. I'll update the class comment to match. A test should check that backing out before the load does not call saveSettings, and that backing out after a non-null model does.